Throughout the client list screen, and in several other activities, calls to the shared toast helper pass a bare 0 as the duration. The progress bar is also hidden with a bare 8. These magic numbers hide what is meant: a reader has to know Android's internals to see that 0 means a short toast and 8 means the view is gone. Lint and static analysis tools may flag them too. I want these calls to say what they mean by using the framework's named values. Behaviour must stay the same, and the code should read clearly and pass lint.

In ClientListActivity the offline and error paths call toast(..., true, 0). They cover item clicks, the initial load, search load-more, search cancel, and the request failure and timeout handlers. Several places also call progressbar.setVisibility(8) in searchLoadmore and dealReturnValue. Meanwhile dealReturnFaile and dealReturnTimeOut already use View.GONE, so the file is inconsistent about which form it uses.

The cause is simply literal constants in place of named ones. The third argument to toast is a duration. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal changes nothing at runtime and documents the intent. The same goes for View.GONE, which is 8. The one thing I want to get right is that the helper's third parameter really is passed through as a Toast duration and not reused for something else, like a gravity or offset. The call sites read that way, but I'll confirm it in the base activity's toast method before relying on it. If it turned out to be something else, LENGTH_SHORT would be misleading even though it compiles.

I could also add overloads or a default-duration version of toast so callers can drop the argument. That touches the shared base classes and changes every call's shape, which is more than this cleanup needs. Another option is @IntDef annotations on the helper's parameter, so lint enforces named values from then on. That is worth considering later, but swapping the literals is the minimal, behaviour-preserving step. I'll import android.widget.Toast only in the files that need it, and keep the existing toast helper rather than calling Toast.makeText directly, so whatever the helper does with its boolean flag still applies.

The same pattern appears in SupplierListActivity, DetailActivity, AboutActivity, U8AccountListActivity and PrivateGroupEditActivity, and probably in other activities too. Each needs the import and the same substitution. For consistency I'll check every call to toast across the project that passes 0, and every setVisibility call with a numeric argument. Some sites use this.toast rather than toast; both forms resolve to the same helper and need the same change. I'll leave the redundant nested getConnected() checks in the initial-load path alone. They are odd, but outside this cleanup.

There are few edge cases because the values are identical. The main risk is an unintended substitution. A call that passes 1, meaning a long toast, should become Toast.LENGTH_LONG, not LENGTH_SHORT. Likewise a setVisibility(4) is INVISIBLE and must not become GONE. I'll swap only literals whose value matches the constant I put in.

Testing has little to assert beyond not changing behaviour. A quick manual check with the client offline should still show the requestOffline message briefly on item tap and search cancel. The progress bar should still disappear after a load-more completes. Running lint should show that the magic-constant warnings for these calls are gone. If there are unit tests around the base activity's toast helper, they should still pass unchanged, and none of this requires new ones.